The app's logging utility in app.util is called Logger. That name is easily confused with other common logging classes and makes imports ambiguous. The class should be renamed to LogHelper across the whole codebase, with every caller updated so the project still compiles and logs exactly as before.

Today this conversation event handler imports app.util.Logger and calls Logger.log with a fixed marker string in each of onInvited, onKicked, onMemberJoined and onMemberLeft. The utility class is being renamed to LogHelper. Any file that still refers to Logger would stop compiling, so this handler needs its import switched to app.util.LogHelper and its four calls pointed at LogHelper.log. The method names log, logTagged and e stay the same, so the callers keep the same strings and arguments.

The fix is a plain rename, not a compatibility alias. Keeping a deprecated Logger that forwards to LogHelper would keep the confusing name alive. The same edit is needed in every other caller: the crypto helpers, the IM message and client handlers, the custom views and probably more. I still need to search the whole project for leftover references, including imports, static imports and fully qualified names. A test should check that the build compiles and that no reference to app.util.Logger remains.